Fare rule data is split across several overlapping types (FareRuleInfo, FareRuleTypes, FareRule, FareRuleModel). Screens pass fare rule lists to each other through intents. Each side can cast to a different class, so lists can fail to read back. Consolidate them into one consistent fare rule result type that every screen and the repository share.

In the summary screen, the fare rule list from the view model's pair is read through a `fareRules()` call. It is cast to `ArrayList<FareRuleInfo.FareRule>` and put into the intent as a parcelable array list. The receiving screens, such as the fare rules and reservation cancel activities, read the extra back with `FareRuleTypes.FareRule::class.java`. The repository, meanwhile, returns `FareRuleModel`, and the closures take a plain `FareRule`. The sender and the receivers disagree about which class is parcelled, which invites class-cast or unparcel failures.

I'm collapsing all of this onto the single `FareRuleResult` type, whose nested `FareRule` becomes the element type of the list. In this file the list is exposed as a `fareRules` property instead of a method, so the call site becomes a property access. Beyond the screens shown, the ALReservationComplete and ReservationViewModel2 view models and the closure callers need to line up too. A test should put a list into an intent from the summary screen and read it back in the fare rules screen with the same class.